In HomeworkSheetTest, the helper that has bob open the homework's answer sheet is a thin wrapper that only advances one step past the helper that has him tap Start. It adds indirection without adding meaning. The test helpers should be trimmed so the setup reads directly, with documentation that stays accurate.

Right now bobOpens(exam, marked) just returns next(bobStarts(exam, marked)). The only caller I can see is bobHandsInTrue, and it passes no marked questions. The Javadoc on bobOpens holds the real description of the scenario: ann publishes the exam as homework to her group with bob in it, with the short answers of marked questions marked by hand. bobStarts then only says "as above" up to the Start tap. If I drop the wrapper, bobStarts's comment points back at a description that is gone.

So I'll inline next(bobStarts(exam)) into bobHandsInTrue and delete bobOpens. I'll also move the full scenario text onto bobStarts's Javadoc, ending with bob tapping Start in the homework's detail to start the answer sheet. First I need to check the rest of the file for other uses of bobOpens, especially ones that pass marked indices. Those would have to be rewritten the same way. The behaviour of the tests doesn't change, so no new test is needed.